On the channel "unsettled orders – project" screen, scrolling to the bottom of a long list never loads the next page. The list is declared in the screen's XML inside the empty-state layout, and only that layout's own built-in list triggers load-more. Users therefore see only the first page of projects. Swiping up to the end of any list the layout holds, whether built in or declared as an XML child, should request the next page.

BaseEmptyLayout creates its own RecyclerView, mListView. It attaches an anonymous OnScrollListener that calls mPullToRefreshView.autoLoadMore() when the scroll goes down (dy > 0) and the list can no longer scroll down. When the layout inflates, it moves the child declared in XML into mContent so that pulls reach the refresh view. Nothing attaches that listener to the moved child. A screen like ApprovalwithoutWarningFragment, whose rows live in its own contentRcy, can be pulled to refresh but never reaches the end-of-list trigger.

I'll hold the listener in a field, mLoadMore, keep adding it to mListView, and also add it to the moved child when that child is a RecyclerView. One listener instance can serve several lists, because it reads everything from the recyclerView argument and the shared refresh view. I'd rather not make each screen add its own scroll listener. That would copy the dy/canScrollVertically check into every fragment. A child that isn't a RecyclerView, such as a chart or a wrapper holding a list deeper down, still gets nothing. That seems acceptable for now, but probably worth a look.

The test has to push the project list past the screen. I'll take the recorded getorderdurationlist response, append ten copies of one row to get twelve, and write that back to the backend. Then I open the projects screen, wait until there are 12 items, drag upward from near the list's bottom edge, and assert that the next request carries pageIndex 2. A short list can't scroll, so the listener would never fire, and that is why the test needs the padded data.